The project no longer builds. FieldLayout and several other classes still refer to Game's static members by names Game does not have now (the activity instance and the ad module). These references need to match Game's current members so the game compiles and runs as before.

Right now FieldLayout reaches the activity singleton through Game.instance in two places. The constructor passes it to AngleSound for the gong sound, and load() calls getPreferences(0) on it. surfaceChanged() then relayouts the level, calls super, and forwards the event through Game.adModule. Game now exposes the activity as Instance and the ad module as a. That single-letter name is unclear, but it is what the class has, so these call sites stop resolving. I could add alias fields in Game under the old names. I'd rather not: the same singleton would have two names that can drift apart, and everything else is moving to the new names anyway.

The fix is a pure rename, so the objects and call order stay the same. load() still throws away the getPreferences result, and I leave that alone. The same rename has to reach CyvizaUI, AdModule and DBUtil, where appResources and versionCode become r and mVersion. DBUtil also needs its Base64 import updated. Any remaining callers still need a look. To verify, the build has to compile cleanly, the gong sound still has to get the activity, and surfaceChanged still has to reach the ad module.